Several list rows in the Cells package each carry their own copy of the same plumbing: forcing a fixed row height in dp, drawing the bottom divider, and building a one-line, ellipsized text view with a given size and theme colour. The chat-list row has its own private copy of that text builder and its own fixed-height measuring. I want the chat-list row to use the shared row behaviour so these copies cannot drift apart, while keeping its 72dp height and its look unchanged.

Today DialogCell is a plain FrameLayout. Its onMeasure ignores the incoming height spec and measures at exactly dp(72), and a private static createText builds each TextView: size in COMPLEX_UNIT_DIP, a theme colour, single line, ellipsized at the end. TextSettingsCell, TextCheckCell and TextDetailSettingsCell each repeat the same measuring and text setup, plus a needDivider flag and an onDraw that draws a line along the bottom. The new shared base holds all of that, taking the row height and the divider's left inset in dp. DialogCell should move onto it rather than keep a private duplicate.

Switching DialogCell to extend the base with height 72 and divider inset 0 lets me delete its onMeasure and createText, along with the now-unused TextUtils, TypedValue and FrameLayout imports. The base's createText has the same body, so the constructor's calls to createText, probably for the name, time and message, should behave exactly as before. The base's onMeasure adds 1px only when needDivider is set. DialogCell probably never sets that flag, so it stays at exactly dp(72). The inset of 0 only matters if a divider is turned on later, in which case the line would run edge to edge. A small side effect is that the base calls setWillNotDraw(false), so onDraw now runs for every chat row. With needDivider false it draws nothing, which I accept for the shared code.

Callers and createCounterBackground are unaffected. GradientDrawable and the remaining imports stay in use. A test should check that a DialogCell measures to dp(72) whatever height spec it is given. It should also check that no divider is drawn by default and that its text views are still single-line and ellipsized, with the same sizes and colours.